Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes the intent hard to read and lint flags it. The checks should use the named version codes and keep exactly the same behavior.

In the adapter's click handling, the code fetches the remote device and checks its bond state. If it is BOND_BONDED, it sets paired to true. Otherwise, when SDK_INT is at least 19, it sets paired to false. The literal 19 is KitKat's API level, but a reader has to know that. The same pattern appears in the Bluetooth handler (>= 19), the camera handler (<= 21), and the MainActivity image setters (>= 21). I'm replacing each literal with Build.VERSION_CODES.KITKAT or LOLLIPOP and keeping every comparison operator as it is. This is a readability change only.

The edge case is keeping the boundaries exact. KITKAT is 19 and LOLLIPOP is 21, so ">=" and "<=" must stay unchanged. The camera check in particular must still include level 21. I'm not touching the odd else-if structure around paired, because that would change logic. Other files probably have similar literals that still need a look. No new test is really needed. Existing behavior on API 19 and 21 devices should hold.